The valid glucose bounds of 36 and 500 are written as bare numbers in many places: the daily record clamping, the seven-day and profile views, the upload flag, the monitor filter and the LO/HI display. If one copy is changed or mistyped, screens and uploads will disagree about which readings count as valid. I want one shared definition of these bounds that every place uses, with no change in behaviour.

In DailyRecordViewModel the server glucose data is clamped into a new list, clampedData. A value below 36.0 becomes 35.0, a value above 500.0 becomes 501.0, and anything from 36 to 500 is kept. The same comparisons appear as separate literals in SevenDaysCurveContrastFullScreenViewModel, ProfileViewModel, UploadDataToService, Monitor2ViewModel and GeneralShowValueHandle, sometimes as Int and sometimes as Double. I'll put VALID_LOW_TARGET and VALID_HIGH_TARGET in the existing Constants object and reference them everywhere. A local constant in each file would leave the same duplication in place.

Monitor2ViewModel builds an integer range from the bounds, so the constants should probably be Int. Kotlin lets a Double be compared with an Int, so the Double checks here still compile and behave the same. Both comparisons must stay strict, so 36 and 500 pass unchanged, matching the comments. The 35.0 and 501.0 clamp targets are marker values rather than bounds, so I'll leave them as they are. A test should pin down that 20.0 becomes 35.0, 36.0 and 500.0 stay, and 620.0 becomes 501.0. The LO/HI display and the upload out-of-range flag should also keep flipping at exactly the same points.